When a cached value's supplier returns null, saving the cache stores the literal text "null" under that key instead of skipping it. Null values should be left out of the saved map, so a later load does not read back a bogus "null" string.

In CacheModel, when mapKey is set, each entry in cachedIntegers is turned into a string with String.valueOf(cachedValue.save.get()). The result goes into the map only if StringUtils.isEmpty rejects it. The trouble is that String.valueOf on a null Object gives the four-character string "null", and that is not empty. So a null supplier result slips past the check and is written as "null". Whatever reads that map back probably gets a parse failure or a wrong value, which I still need to look at.

I'll use Objects.toString(value, null), which keeps null as null. The existing isEmpty check then drops it, along with empty strings, so I don't need a separate null branch. Non-null values still go through their toString as before. A test should give one entry a null supplier and one a real value, then check that the null key is absent and the real value is present.